At startup the app never fetches the backend's list of cacheable URLs, so the web screens have no up-to-date cache rules to use. It should load that list during the splash sequence and keep it app-wide, so cached web content reflects what the server currently specifies.

The splash screen already runs a series of NetworkManager calls with a shared params object. Each call gets its result through a callback, and some results end up in static fields on MyApplication. Nothing in this sequence asks for URL cache info. That leaves any web container that relies on MyApplication.urlCacheInfos either empty or stuck with stale data. I will add a NetworkManager.getUrlCache request after the existing ones. It uses a CallBack.ListCallback of UrlCacheInfo and the same params, and the trailing argument of 1 is probably the page number. On success it clears the shared list and then adds everything from the response. This is a full replacement, so a repeated splash does not pile up duplicates.

If the request fails, I leave the list as it is. That way earlier data is kept and startup is never held up. The list probably needs to be initialised in MyApplication before this runs. The model class and the network endpoint also still need to exist or be checked. A test should launch the app against the stub server and confirm that the shared list holds exactly the entries the server returns. It should also confirm that a failed request does not crash the splash.